The data-binding mapper class uses meaningless parameter and local names throughout: `i`, `i2`, `viewArr`, `str`, `num`, `arrayList`. These overridden methods are already documented with comments about layout ids, tags and binding ids, but the names don't match that vocabulary. Readers have to trace each value to see what it holds. The parameters and locals in the two `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies` should get descriptive names that say what they hold. Behaviour, signatures seen by callers and return values must stay exactly the same.

Right now every method in this mapper works on opaque names. In the single-view `getDataBinder`, the incoming `i` is a layout resource id. It is translated through `INTERNAL_LAYOUT_ID_LOOKUP` into `i2`, which the switch compares against constants like `LAYOUT_ACTIVITYMAIN`. The array overload takes `viewArr` and `i`. `getLayoutId` takes a tag string `str` and stores the lookup result in `num`. `convertBrIdToString` takes a binding id `i`. `collectDependencies` builds a list called `arrayList`. The comments already talk about layout ids, tags and binding ids, so the names are simply out of step with the documentation.

The fix is purely a rename, because nothing behaves wrongly. The input becomes `layoutId` and the translated value becomes `internalLayoutId`. That makes the distinction between the public resource id and the module-internal switch key visible, and it is the one place where confusion is most likely. The array becomes `views`, and the comment that mentions `viewArr[0]` has to follow so it still names a real variable. In `getLayoutId` the string is a view tag, so I call it `tag`. The boxed result is `layoutId`, which mirrors what the method returns. `convertBrIdToString` takes `brId`, and the dependency list becomes `result`. I considered also restructuring the assignment-inside-condition in `getLayoutId` into separate statements. I'm leaving it alone so the change stays a rename and the null/missing-key paths that return 0 are untouched.

Renaming parameters of overridden methods doesn't affect callers, since Java binds by position and type, so the signatures stay compatible. I need to make sure each rename catches every use inside the method body. That includes the switch expression and the `<= 0` guard on the internal id, and the `views[0].getTag()` read, which must still sit after the null and empty-length checks so short-circuiting protects it. The name `layoutId` appears in both `getDataBinder` overloads and in `getLayoutId`, but only as a parameter or a local in separate methods, so the names don't collide. Inside the single-view overload the switch cases read views by tag. I should check whether any of those case bodies reference `i` or `i2` beyond the portion I'm editing and update them too, or the class won't compile.

No other file needs to change, as long as nothing reflects on parameter names, which is unlikely for this kind of mapper.

Existing tests, if any, should pass unchanged. It's worth pinning that an unknown layout id returns null and that a known layout with an untagged root throws "view must have a tag". For the array overload, null and empty arrays should return null. `getLayoutId(null)` and an unknown tag should return 0, and an unregistered binding id should yield null.